The custom push notification builder in the application class overrides buildNotification with parameters named s and stringStringMap. These names say nothing about what the values hold, so the code is hard to read. The parameters should get meaningful names, and behaviour should stay exactly the same.

Inside the anonymous BasicPushNotificationBuilder, buildNotification takes a String and a Map<String, String>. They are named s and stringStringMap, which look like auto-generated placeholders. The String is the push message text. It feeds both setContentText and the BigTextStyle bigText, so it is really the alert. The map probably carries the push payload's extra key/value pairs. Naming them alert and extras makes the notification-building code explain itself.

This is a pure rename inside one method. Both uses of the string have to switch to the new name. The map is never read in the body, so only its declaration changes. Parameter names are not part of the override signature, so the @Override still matches and no caller is affected. There is no behaviour to test beyond the code still compiling. A notification should still show appName as the title and the alert as both the collapsed and the expanded text.